The chat screen and the chat room screen build their block/report menu dialogs with the fully qualified framework dialog class in the field type and the builder. The private chat screen also wraps a literal zero in a boxing call when it makes its system message. This makes the code noisy and unlike the rest of the activity. Both screens should use plain, consistent naming and behave the same as before.

In se_ChatActivity, the dialog code declares `alertDialog` as `android.app.AlertDialog` and builds it with `new android.app.AlertDialog.Builder(this)`. The dialog inflates `dialog_user2_menu`, and block and report only show a toast and close it. se_ChatRoomActivity inflates `dialog_chatroom_menu`, which has only report and back, and report just shows a toast. Near the top of se_ChatActivity, the in-memory system message passes `Long.valueOf(0)` as the first `ImageText` argument. A plain `0L` literal says the same thing and is autoboxed where a `Long` is needed. I switch both activities to the simple name `AlertDialog` for the field and the builder, and I write `0L`.

The risk is that the simple name resolves through each file's imports. I still need to check which `AlertDialog` is imported, or gets imported, in both activities. If it is the framework class, nothing changes at runtime. If it is the AppCompat one, the field and builder types change together, so the code still compiles, but the dialog's theming may shift. Code elsewhere that reads the public `alertDialog` field probably needs a look too. I change both activities together so they stay consistent. A quick manual check should confirm that each menu still opens, that report shows its toast, and that the dialog closes. In se_ChatActivity, block should also show its toast and close the dialog, and the system message should still render at the start of the list.